The six keyless put overloads in SmCborBuffer (String, byte[], long, double, SmArray, SmOmap) each repeat the same three steps. I want that duplication gone so the overloads stay consistent and a future change to the keyless write path touches one place. Encoded output must stay the same.

Today every put overload calls keyless(), then writes the value, then returns this. Five of them pass the argument to writeValue. The String overload is the odd one: it calls writeString directly. I'll add one private helper, putItem(Object), that does keyless(), writeValue(v) and return this, and have every overload delegate to it. I'm keeping the typed public overloads rather than exposing a single put(Object). They keep callers limited to the supported types and keep overload resolution as it is now.

The main risk is the String case, because it would now go through writeValue. I still need to confirm that writeValue dispatches a String to the same encoding writeString produces. Boxing long and double into Object should be harmless if writeValue already handles Long and Double, which it probably does since it received them before. A test should encode each of the six types, including an empty string and non-ASCII text, and compare the toBytes() output with the bytes the current code produces. It should also check that the key-state rules enforced by keyless() still apply.